The menu code uses vague names that hide what values mean. In the version row, the text views are called txt1 and txt2. The my-food callback takes a parameter called flag. Rename them so that readers can tell the row title from the version text, and can see that the boolean means "is recipe".

In Menu_ListAdapter, the row at position 19 inflates row_item_version. It looks up txtTitleV and txtVersion into locals named txt1 and txt2. It puts the item name in the first and the formatted "78.6(379)" string in the second. The generic names force a reader to check the IDs to know which view is which. Renaming them titleText and versionText makes the intent obvious. The setText calls and the format string stay exactly as they are. This is a pure rename with no change in behavior.

The same vagueness shows up in MenuListener.myfoodClicked(Boolean flag). MainActivity's override stores that value in the bundle under "isRecipe". I'll rename the parameter to isRecipe in both the interface and the implementation so the name matches its meaning. The bundle key and the navigation stay the same. Renaming parameters doesn't affect callers. No new test is needed beyond confirming the version row and the my-foods navigation behave as before.